In the Uploader's result handling, the local variable for the cast ImageUrlGroup is named `imageUrlGroup1`. The trailing "1" suggests a second group that does not exist, which makes the block harder to read. It should have a plain, descriptive name, with behaviour unchanged.

When the upload result is an ImageUrlGroup, this block casts it to a local called `imageUrlGroup1`. If `data` is non-null and `status` is not HTTP_OK, it stores an empty string in `mResultHashMap` for the index, clears `imagePath` and `imageUrl`, and returns. Otherwise, if `data` is non-null, it records `data.path` in the map and copies `data.url` and `data.path` onto `resultMedia`. The numeric suffix adds nothing, so I'm renaming the local to `imageUrlGroup`.

This is purely cosmetic. The conditions, the early return and the field assignments stay exactly as they are. The variable is scoped to this `if` block, so no other code refers to it. I still need to check that no other `imageUrlGroup` is in scope in the enclosing method, or the new name would clash or shadow it. No new test is needed, and existing upload tests should pass unchanged.